Two behaviours have no regression tests. First, pressing F9 in the detail (tafsili) balance should post every ticked account into a single new voucher, with two articles per account, and then show the balances again. Second, a guarantee letter saved with the advance left blank should be saved whole, with the advance stored as zero. Both need tests so later changes cannot quietly break them.

The detail balance form, traz_taf, lets the user tick rows with INSERT and then press F9 to post closing entries. I am pinning that down with a test. I build the form the way the existing tests do, set the period with pub_var.rcvdd and pub_var.wrtdd, and queue "3-1-1" as the answer to the account prompt. Then, on the EDT, I go to the first row, press INSERT twice so two accounts are ticked, and press F9. The test checks three things. Voucher 4 should hold articles 1 to 4, which is two per ticked account in one voucher rather than one voucher per account. The asnad table should hold 10 rows in total. The reloaded qds_hesab_taf should show 1-1-1, 1-1-2 and the 9999-9999-9999 row, all at zero debit and credit. That last check proves the balances are queried again after posting and not left stale. Voucher number 4 and the total of 10 come from what the fixture seeds, so I should still check that those numbers hold.

The second test covers zemanat_dar. The existing letter helper fills a letter, and I give it a blank advance. After saveChanges, the zemanat row should hold zem_no 1207, mab_pish 0.0 and the default tarykh1. Comparing one concatenated string keeps the check tight: the row must be saved, and the empty advance must become zero, not be rejected or stored as null.